The click handler behind the shuffle and play-all header buttons is hard to read. It copies fields into locals that add nothing, declares a local it never uses in the detail-sound branches, and writes the random start index with pointless "- 1 + 0" and "+ 0" arithmetic in every fragment branch. Each branch makes a reader stop and check whether something subtle is going on. Please clean this up so the intent is obvious and the branches read the same. Playback must not change: the same shuffle flag, the same index range and the same list.

Right now `onDebouncedClick` copies `this.type` and `this.adapter` into locals named `type` and `adapter` before it switches on `type`. The comment in the method says the type is fixed at construction, so the copy guards against nothing. In the detail-sound branches of both the shuffle and the play-all paths, there is an `int i = DetailSoundFragment.DEFAULT_INDEX;` that nothing reads. All four fragment branches under shuffle compute `getItemCount() - 1 + 0` and then call `playFromIndex(new Random().nextInt(itemCount) + 0, list)`. Neither `+ 0` does anything. Together they make it look as if an offset was meant to be there.

No behavior is broken. The problem is that the noise hides what the code means. The comment already states the rule clearly: the counted rows include a header, so count minus one is the number of songs, and `nextInt` of that gives a song index from 0 up to one less than the song count. I want the code to read the same way. So I drop the zero terms and leave `getItemCount() - 1` as the bound and `nextInt(itemCount)` as the index. I delete the two local copies so that `type` and `adapter` refer straight to the fields. I also delete the unused `DEFAULT_INDEX` locals. I could pull the four near-identical shuffle branches into one helper. But that adds a new method and changes the shape of the code, which is more than this cleanup needs. So I keep the branches as they are.

Dropping the `adapter` local means later reads in the method go to the field, not to a snapshot taken at the top. That is only equivalent if nothing reassigns `this.adapter` while the handler runs. The field is probably set once in the constructor, but I still need to confirm it before relying on that. `DetailSoundFragment.DEFAULT_INDEX` is only read into the dead local here. If it is a compile-time constant, removing that read changes nothing at runtime. I should check it is not there for some side effect. The `nextInt` bound keeps the same value it has today, so any edge-case behavior for a list with only a header stays exactly as it is. This cleanup does not touch that.

Nothing outside this method needs to change. The setShuffle(true) calls before `playFromIndex` in the shuffle path stay in place, as does the setShuffle(false) call in the play-all path. The lists passed in are still the fragments' `getSongAdapter().items` and `songAdapter.items`.

A test should pin down what must stay the same. For each host fragment type, a shuffle click should call setShuffle(true) before `playFromIndex`. The index it passes should always fall between 0 and item count minus two, inclusive. The list it passes should be the adapter's `items`. A play-all click from the detail-sound fragment should clear shuffle before playback starts. With a seeded or mocked `Random`, the chosen index should be the same before and after the cleanup.